BridgeHelper still uses bare numbers where the Android platform has named constants. The system UID check compares against 1000. The custom-tab intent adds flag 268435456. The GIF encoder's log guard passes level 5. A reader has to know or look up what each number means, and the WARN comment spells the number out by hand. Replace these with the platform's named values so the code reads for itself. Behavior must stay exactly the same.

Three spots in BridgeHelper use raw integers. getCookieManager returns null when myUid is 0 or 1000. 1000 is the system UID, so I'll compare against android.os.Process.SYSTEM_UID. I'm leaving the 0 for root alone, since the comment already names it and I'd rather not go hunting for a constant there. In the custom-tab branch, the a4 flag path calls intent.addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. In the GIF encoding catch block, Log.isLoggable("GifEncoder", 5) is Log.WARN. Every substitution has the same numeric value, so runtime behavior does not change.

While I'm in the custom-tab block, I'll also drop the single-use locals a4 and z3 and pass of.a4 and of.Z3 straight to flagProvider.flags.getValue. Their order is unchanged: of.a4 is read first, and of.Z3 is only read in the else branch. So a4 still takes precedence and prepareIntent is still skipped when a4 is set, as the comment says. I'll also trim the "(5)" from the WARN comment, since the constant now says it. I need to check that Intent is already imported in this file. If it isn't, I'll add the import.

This is part of a wider cleanup of bare literals. AppBridge gets the same treatment with Log.DEBUG, IBinder.FLAG_ONEWAY and IMPORTANCE_FOREGROUND, and SignInPrefs with MODE_PRIVATE. I'll keep those consistent. Tests don't need to change much. Any existing tests should pass untouched: getCookieManager returns null for root and system UIDs, the a4 path adds the new-task flag and the opt-out extra, and the Z3 path calls prepareIntent only when a4 is off.